Several composable layouts declare their spacing arrangements with a type, `SpacedArrangement`, that does not line up with the arrangement type the row and column policy helpers actually work with. In this file that covers rows and columns spaced 6, 8 or 12 apart, and other screens have the same problem. As a result these declarations do not type-check cleanly against the rest of the project. Every spaced row and column should refer to the one real arrangement type the layout code uses, with the same spacing and alignment as today, so the UI builds and renders exactly as before.

Today each spaced row or column in UiComponentsKt builds its arrangement the same way. It constructs a `SpacedArrangement` from a spacing value, `true`, and `BiCallback.horizontalStart`. It then passes that object straight into `RowLayouts.rowPolicy` or `ColumnLayouts.columnPolicy` together with a vertical or horizontal alignment and the composer. The spacings in this file are 8, 12 and 6. Two also go through a lazy list setup, where an `Insets` padding and the arrangement feed into a remembered content block. In the other cases the arrangement object is only held in a local and handed to a policy builder.

The trouble is the declared type. The same construction appears in other screens, including LeadDetailsScreen, ButtonsKt, LoginFormContent, HouseCardLambda and PaddedClickableBox. There, and in the value returned by `AppUtils.spacedBy` in CompanySettingsContent, the arrangement is also typed as `SpacedArrangement`. `kg` is probably the class the policy helpers are declared against. Keeping `SpacedArrangement` in this file leaves these locals out of step with what `rowPolicy` and `columnPolicy` expect. The name `kg` is unclear, but it is the type the rest of the layout code has to move to as well, so I align to it.

I could add a `SpacedArrangement` wrapper or alias that delegates to `kg`. That would let the call sites keep their current spelling. But it adds a second name for one concept, and every policy call would still need the underlying object. I could also lean on the `AppUtils.spacedBy` helper, as CompanySettingsContent does. That helper takes the composer and a group key (-483455358), which would fold a `startReplaceGroup` into the construction and shift the group structure these functions open by hand. Swapping only the declared and constructed type keeps the call shape identical. The arguments stay as they are: spacing, `true`, alignment. So does the group bookkeeping.

Edge cases are mostly about not disturbing anything around the arrangement. The group keys 693286680, -483455358, -1323940314 and -1224400529 must stay exactly as they are, because changing them would drop remembered state. The ordering of `startReplaceGroup` calls must stay the same. The local names (`arrangement`, and `rowPolicy` versus `policy`) are unchanged, so later references still resolve. The lazy list variants capture the arrangement in remembered content, and the comments there note that the list is rebuilt when captured values change. The arrangement's identity semantics should therefore match what they were, which holds if `kg` is the same class the policies already consumed. That still needs a quick look at how `kg` implements equality.

The same substitution has to happen everywhere this construction appears, not just in this file. That covers the row and column builders in the screens listed above, plus others that use this pattern. Leaving one behind would keep the build broken in that file. I also need to check whether any import of `SpacedArrangement` becomes unused and should go. And I should check whether the arrangement type is referenced anywhere outside a `new` expression, such as a field, parameter or return type.

For verification, the main check is that the module compiles with every arrangement typed as `kg`. Beyond that, a UI test should render one of the toggle rows and one of the columns. It should assert that child gaps still measure 8 and 12 respectively, and that children stay start-aligned. That would show the layout output has not shifted along with the type.